The node controller accepts a login for a known user name even when the password is wrong, and a user allowed only to read virtual host names can still write config files. Logins should check credentials, and each operation should require its own permission.

In LoginOperation, a subject that is neither anonymous nor a code subject is replaced, inside a code-subject login, by AuthenticationRepositoryService.getSubject on the principal's name. That lookup only finds the stored user and ignores the credentials the client sent, so the password is never compared. I'll call AuthenticationService.authenticate(origin) instead. It takes the whole incoming subject, so the password is checked, and it probably throws when the credentials don't match. The code-subject login and the logout in the finally block stay as they are. An unknown user should still be refused.

Separately, WriteConfigFileOperation builds its permission with the action "read_virtualhost", so anyone who can read host names passes its check. It needs its own "write_config" action, and the policies that should allow writes will probably need that action too. Tests should confirm four things: "administrator" with a wrong password is refused, and a viewer granted only read_virtualhost can read a host name but gets JeusServerException on setConfigDescriptor and leaves no file behind.